When the version check is torn down with `cancel()`, the network request that `getTask` actually started keeps running. Its result or error is still delivered to the callback after the screen or caller has gone away. Cancelling should stop the in-flight version request, and a cancelled request should never reach the callback.

Right now `getTask` cancels the stored `call` and then enqueues `call.clone()`. The clone is a fresh request, so the copy actually doing the work is never kept anywhere. Later, `cancel()` only calls `call.cancel()` on the original, which was already cancelled. It then nulls `api`, but the live clone is untouched, and its `onResponse` or `onFailure` still invokes `callback.onSuccess` or `onError(1)`. That can fire on a dead presenter or view.

I'll keep the clone in a second field, `pending`, and have `cancel()` cancel it too. I'm not replacing `call` with the clone, because `getTask` relies on `call` as the template to clone from on every invocation. Cancelling alone isn't quite enough: Retrofit reports a cancelled call through `onFailure`. So both callbacks need an early return when `call.isCanceled()`, so that cancellation doesn't surface as an error. A test should cancel right after `getTask` and assert that the callback receives neither success nor error.